The locations repository no longer compiles against the current data layer and domain models. The remote data source now expects a non-null search string for locations and districts. The districts page model and the note params model have renamed fields. The repository needs to line up with these contracts so the locations module builds and keeps behaving the same.

Right now LocationsRepositoryImpl passes the nullable search straight into getLocationsPage and getDistrictsPage on locationsRemoteDataSource. The data source signatures probably take a non-null String now, so a null search has to become an empty string at this boundary. I'll do that with orEmpty(), the same way the assets repository now handles its location search. I'm assuming an empty string means "no filter" to the backend, the same as null did. That needs a check in the data source or API layer.

DistrictsPage now calls its flag hasNext instead of nextPageExist. The calculation stays response.totalPage > response.page, so the last page still reports no next page. NoteParamsRemote names the note text field value, not note. The header/text pairing from locNoteHeader stays the same. A test should pin down three things: a null search reaches the data source as "", hasNext is false when page equals totalPage, and the note text lands in value.